The settings lookup in the provider picks between two Apptentive settings blocks for the parent app and for every other app role. Their local names, component1 and component2, say nothing about which block is which, so the selection is hard to read and easy to get wrong. Make that choice readable at a glance without changing behaviour.

The method parses the client configuration extras with Gson into AttConfigurationExtras and gets the AttApptentiveSettings. It splits that into two ApptentiveSettings through component1() and component2(), resolves the AppRole from the context on each call, and returns the first block for AppRole.Parent and the second for every other role. The logic is fine. The trouble is that the locals copy the positional accessor names, so a reader has to work out from the ternary which block belongs to which app.

I'll rename the locals to adultSettings and childSettings. These are my reading of the split: the parent app takes the first block, and every other role, probably the child app, takes the second. I'll leave the accessor calls alone because they belong to the settings type, and renaming them would ripple into other code. The ternary keeps the same condition and the same order. The missing-block null comment still holds. Nothing else needs to change, and existing tests should pass unchanged. If a test is added, it should pin down that Parent gets the first block and any other role gets the second.